The home page's shop list test only covers the default order and the second food kind. Nothing checks the "nearby" distance filter. Picking a radius should narrow the list to shops inside it, and picking "no limit" should bring every shop back. A regression in either case would go unnoticed today.

Right now the test starts the home activity, waits until the shop RecyclerView lists 粤式茶餐厅, 樱花日料, 老街家常菜 and 川味小馆, and then goes straight to the 美食 (ll_meishi) dropdown. It never opens the 附近 dropdown behind ll_fujin. If the distance filter were never sent to the server, or if the list didn't reload afterwards, the test would still pass.

I'll add a round trip through the nearby control in the same test, before the kind check, reusing the existing click, pick and awaitNames helpers. Picking option 3, which I believe is the 2000m radius (worth checking against the option list), should leave only the two nearby shops. Picking option 0 should restore all four in their original order. The reset step matters because the kind step that follows assumes no distance limit. It also shows that the filter clears and does not stick. The test should pin down the exact names and their order in both states. Ordering depends on the seeded coordinates, so those probably need a look too.